A new calendar-style field built on the base `mb` control cannot be written as a subclass today: the parent window and the field state are private to `mb`, so a subclass cannot reach them. The field's label also comes back only as a raw `String`, while display elements are expected to return runtime values. Subclasses need these hooks, and the label should come back as a runtime value.

Today `mb` keeps its parent window in a private `fenetre` field and its state in a private `etat`. A new abstract subclass, `ChampBase`, has to expose `_getEtat()` and work with the parent window, so both fields become protected. I am renaming the window field to `fenetreMere` so that it matches `getFenetreMere()`. `setFenetre` keeps its cast to `WDFenetre`, and the getter returns the same reference as before. I considered adding accessor methods instead of widening the fields. Protected fields are the lighter option, since the subclass already lives in the same package hierarchy.

`getLibelle()` now returns a `WDObjet` that wraps the label in `WDChaineU`, instead of a plain `String`. This lines it up with the other display getters that return `WDObjet`. Every caller has to adapt. `WDLibelle.getValeur()` currently wraps the result itself, so it should just return `getLibelle()` and drop its `WDChaineU` import. Other callers that expect a `String` probably exist and still need a look. A test should check that `getLibelle().getString()` equals the value passed to `setLibelle`, including an empty label.